Several activities report their outcome to the caller with bare numbers such as 0 and -1 in their setResult calls, and a few need comments to explain them. A reader has to know Android's result-code values to follow the flow. The result codes should be spelled with the framework's named constants, so intent is obvious and behaviour stays the same.

In ConfirmationFABActivity_ the cancel path puts attendanceId on an Intent and calls setResult(0, intent). The confirm path adds isFormsAndNps and calls setResult(-1, intent1). An existing comment has to explain that -1 means RESULT_OK. Nothing is broken here. The codes equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so switching to those constants only makes the code readable. The calling screens see the same integers and the same extras, so their onActivityResult handling needs no change.

The same literals show up in other handlers and activities: CallbackRunnable, GalleryItemClickListener, ActionClickListener, ChangeSituationctivity_, ConfirmarReenvioSenhaActivity_ and ClickDispatcher. I'll change those in the same pass, and in ClickDispatcher also swap the raw 268435456 flag for Intent.FLAG_ACTIVITY_NEW_TASK. Where a file lacks an import of android.app.Activity, I add one. This file probably already imports it, but that still needs a check. A test should confirm each path still returns the same code and extras.